In-app signals are sent through an unclear helper, f0.a_2.b(context).d(intent). Senders should use the standard AndroidX local broadcast API instead, so that anyone reading the code can tell at a glance that these are in-process broadcasts and can follow how they are delivered.

After clearing any stale in-progress flag, SuperMessageFragment sends the "ready_for_purchase_signal" intent through f0.a_2.b(context).d(...). The name gives no hint about what it does. It behaves like a local broadcast send, and the same call pattern appears in ChatActivity, MeFragment, FollowUtils, the service and the Kotlin view model. I plan to switch every sender to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx.localbroadcastmanager import wherever it is missing. I will not wrap the call in a project helper, because that would just swap one unclear name for another.

Receivers probably register through the same channel, so I still need to confirm that they go through LocalBroadcastManager as well. If they don't, the signals would stop arriving. The context passed in has to stay the same as before, and I will not change action strings or extras. A test should check that a receiver registered locally for "ready_for_purchase_signal" still fires after the purchase-ready path runs.